The mall product rows test confirms that the out-of-stock 曼牌 filter shows 暂时无货, but it never checks that its sales figure and rating sit next to their captions. If the 销量 or 好评率 caption went missing or drifted away from its value, the test would not notice. The test should pin this down.

Today the MallMoreTest check on row 9007 only asks that the row's text contains "暂时无货", then taps outOfStockBtn to request a back-in-stock notice. The row's sale_size and favorable_size views are never looked at. A layout change could separate a caption from its number, or drop a caption, and the test would still pass. I want to read each value view's parent and compare its full text list, expecting "[销量：, 45]" and "[好评率：, 95%]". An exact match on the parent ties caption and value together, and it fails if extra text creeps into that container.

Caption-beside-value checks are being added on several screens (supplier stock and price, pay amounts), alongside checks of the countdown separator and the overdue icon hint. So I will use the existing StartSupport.texts helper and cast the parent to View, as the supplier and pay checks do. The assertions go before the click, so they check the row before anything changes it.